A new game no longer stops on the start stage: it now goes on to the village. The map-job tests still assume the old start and only spot-check a quick save taken on the hill. The route to the hill should begin from the village's start. The save-and-load test should save in the village, then play on to the hill's ending, then load from the main menu. It should prove that everything a save holds comes back exactly as it was, including that the hill's money is not yet taken. The teleport test should also confirm that the world map's marker sits at the hill.

Today the helper that reaches the hill calls `GameDriver.newGame()` itself and then walks up past the elder onto the portal. The quick-save test calls that helper, saves on the hill and walks to the ending. After loading from the main menu it checks only four things: the stage, the hero's y, the money and `Value_switch[10]`. Now that a new game goes on to the village, the walk should start from the village's start point. A save taken on the hill also tests little. It lands on the same stage the ending plays on, so a load that silently kept the current state could still pass.

I will split the helper. The no-argument form starts a new game and hands it to an overload that takes an existing game and does only the walk to the hill. That lets the save test start in the village, walk `-2, 3`, tap the save at `(96, 32)` and confirm at `(440, 610)`. Right after the save it takes a snapshot with `GameDriver.saved()`, a one-line summary of the stage, the hero's place, money, party, missions and pack. The test then walks back and calls `toHill(game)`.

On the hill the money check of 50 stays. The walk to the ending trigger becomes `-2, 11` instead of `-2, 8`, probably because the hero now arrives at a different spot. That needs a look once the test runs. After the load I wait a few ticks so the restored state settles, then compare the new summary with the saved one. The message names the village spot, `(100, 344)`. I also assert that `Value_switch[10]` is false, so the hill's money really is undone by the load and not just equal by chance.

Comparing the whole summary is better than adding more single-field asserts. It covers the pack and the missions at once, and it is what the system-menu test in the shops test also does. For the teleport test I will open the world map through `ShopsAndSystemTest.openFromGameMenu(game, 360, 380)`. Then I assert that `mapXY` is `{360, 240, 0}`, so the marker follows the teleport to the hill. That needs a new `assertArrayEquals` import. The Javadoc of both helpers should say where each one starts.